Many declarations in the code use the unclear type names z4.w_2 and z4.g_2 where the values are probably Kotlin's unit value and its two-element pair. A reader cannot tell from names like these what a variable holds, for example the unit returned by coroutine bodies or the (file system, path) roots built from class-path URLs. These declarations should name the standard Kotlin types directly so the code reads clearly. Runtime behavior must stay exactly the same.

In DispatchTask.b the method keeps a local `unit` typed as z4.w_2, filled from z4.w_2.a. While it collects class-path roots, it builds a z4.g_2 of (systemFileSystem, path) for each "file" URL and leaves the root null for any other protocol. For "jar:file:" URLs that contain a "!", it builds a z4.g_2 of (zipFileSystem, G5.f_2.k). Case 9 casts `target` to z4.g_2 and passes it to S2.g_2.s0. The same z4.w_2 and z4.g_2 spellings appear in coroutine `g` methods, composable lambdas, SplashScreen return types and the ScheduleCardKt weekday table, so I am making the same change in all of them.

I plan to change only the declared types, the `new` expressions and the cast, so they name kotlin.Unit and kotlin.Pair. I will leave the value source, z4.w_2.a, as it is. Rewriting every reference to the singleton would widen the change with no gain in clarity. The declared type is what tells a reader what the variable is.

The main risk is type identity. Assigning z4.w_2.a to a kotlin.Unit variable only compiles if that value is assignable to kotlin.Unit. The cast in case 9 only works at runtime if whatever producer hands over `target` actually built a kotlin.Pair. I still need to confirm that z4.w_2 and z4.g_2 are the Kotlin types, or fully compatible with them. I also need to check that S2.g_2.s0 and A4.B_2.E0 accept kotlin.Pair. The null-root branches need no change.

A test should pin down three things. Listing roots from a file URL and from a jar URL with "!" should still give the same pairs. Case 9 should handle a pair without a ClassCastException. The weekday map should still resolve "MON" through "SUN".